Several screens (share, feedback, privacy/user agreement, article detail) each repeat the same top-bar setup: find the QMUI top bar, add a back button that finishes the screen, and set a title. I want that boilerplate gone from each screen, with identical behaviour, so it stays consistent and is easier to maintain.

Right now ShareActivty.initView looks up the QMUITopBarLayout by R.id.topbar, adds a left back image button whose click calls finish(), and sets the title to "更多". FeedbackActivity, PrivacyActivity and ArticleDetailActivity do the same three steps with their own titles. All of them extend BaseActivity, so the base class is the natural home for this. A protected helper that takes the title string keeps each screen to one call. I prefer it to a template hook because titles are computed at different points: PrivacyActivity picks one from the intent's type, and ArticleDetailActivity reads it from a DataModel. Each screen can pass its title once it has it.

The helper assumes every layout that calls it has a view with id topbar. The screens calling it already assumed that, so nothing changes for them. Screens that do not call it are not affected. The QMUITopBarLayout import moves into BaseActivity, and each activity drops it. A test should check that the title text is set and that pressing the back button finishes the activity on each migrated screen.